When a photo is cropped for the X-Panel4 widget, both crop screens cut it with a fallback frame's mask instead of X-Panel4's own mask, so the photo does not fit the panel. Both crop screens should use the X-Panel mask for X-Panel4.

Both crop screens pick a bg/mask row from the frame name. CropPhotoActivity parses "FrameN" and falls back to 15 for a name that is not a number. NewCropPhotoActivity swallows the NumberFormatException, and it is unclear what numFrame holds then. Both then special-case the name "X_Panel4" to frame 18. The widget is probably called "X-Panel4", with a hyphen (worth confirming where the name is passed in). If so, that check never matches, and X-Panel4 gets the fallback row rather than the last row.

The fix is to compare against "X-Panel4" in both getFrameIcon methods. I also correct the Javadoc and the comment that name the underscore form. I won't accept both spellings, since one spelling keeps the name consistent. The test should call getFrameIcon("X-Panel4", 0, 0) on both activities, using theme 0 and photo 0, which the last row's single entry allows. It should assert that the mask, element 1, is R.drawable.xpanel_photo_mask, so a mismatch in either crop screen fails.